Nothing checks the store detail page that opens when a user picks a store listed under 和信赠送. That page receives only a merchant id and must fetch everything else from the server. If the fetch or the binding breaks, users see an empty page and no test fails. We want a test that opens that page and shows it fills from the server.

The merchant pages test class already runs a local backend, sets it through the "backend.url" property and stops it in tearDown. Its tests drive Robolectric activities and wait for asynchronous results with waitFor. StoreInfoActivity has no test. When a user picks a store from the 和信赠送 list, the activity gets a Store extra under the key "store", and that Store probably carries little beyond merchant_id. The name and address must then come from the network. I'll build a Store with setMerchant_id(1001), put it on an Intent built from RuntimeEnvironment.getApplication(), and start StoreInfoActivity with Robolectric.buildActivity(...).setup(). Going through the real list screen would also work, but it makes the test depend on that screen's layout and on a second request. That isn't what I'm trying to test here.

The load is asynchronous, so I'll wait on the store_address TextView until it reads 幸福路88号, then assert that store_name reads 邻里生活超市. Waiting on one field and asserting the other checks that a single response fills both views. The stub backend still needs a look: it should answer the store-info request for merchant 1001 with that name and address, and I may have to add that fixture. The test needs new imports for StoreInfoActivity, Store and RuntimeEnvironment.